The data-theme list screen has no test for what happens when Android rebuilds it, for example after a rotation. Once it is recreated, the screen should still show its first page of items under the same theme. A pull to refresh should clear the list and reload the first page. A failed load-more should not stop later paging. A failed refresh should stop the spinner. A test should cover this lifecycle so that regressions in recreation, refresh and error recovery get caught. The sibling list screens need the same coverage.

The existing tests for the data-theme screen cover paging through to the "没有更多数据了" toast on a single, never-recreated activity. Nothing checks what happens after the activity is rebuilt. Recreation is exactly where a pager screen can lose its theme id, hold a stale list or adapter, or leave the SwipeRefreshLayout detached from its loader. I want a scenario that seeds nine "bankItems" rows for theme "1", logs in, launches through an ActivityController and calls recreate(). It then re-finds the ListView through pagerList on the new instance, because the old view references are dead after recreation.

Once recreated, the test should establish several things in order. A pull empties the list at once (count 0) and the first page of 10 comes back. A load-more done while offline shows "获取数据失败". Paging then continues once the network returns and reaches 11 items, so a failed page must not block later ones. Finally, an offline pull that starts the spinner must end with isRefreshing false, so the spinner does not hang on an error. I rely on the shared helpers in MasterActivityTest (pull, pullSpinning, offline) and the AppTest waits, not hand-rolled timing. That keeps this test aligned with the other screens.

The swipe layout is taken as the list's parent. This is probably right for the pager layout, but it needs a look if the layout nests differently. The same scenario goes into InformationActivityTest using "infoItems", and the home and results fragment tests gain matching pull-empties and offline checks. The imports needed are SwipeRefreshLayout, MasterActivityTest, RuntimeEnvironment, ActivityController and stubserver.Reply.